Building request URLs can fail in two situations. The first is a base URL that contains a percent sign; it gets mangled or throws during formatting. The second is a logged-out user with no token; building the other request URL crashes when it tries to encode the token. Both paths should produce a valid URL no matter what the base URL contains or whether a token exists.

In the first spot, the code builds the URL by passing `baseUrl + "?tk=..."` as the format string to `String.format`. That makes the base URL part of the format pattern. If it ever holds a `%`, for example an already percent-encoded segment, `String.format` reads it as a conversion specifier. It then either throws or eats one of the arguments meant for the query. The fix is to format only the query template and concatenate `baseUrl` in front of the result. I do this in both the token branch and the no-token branch, and the produced URL stays identical whenever the base URL has no `%`.

The second spot calls `URLEncoder.encode(getToken())` with no null check. When no token is present, which the first spot already treats as a real case, encoding null probably throws and the request is never built. Here I pass an empty string when the token is null. I don't copy the first spot's split into two separate format strings, because this call has a longer argument list, and an empty `tk` value keeps the parameter order unchanged. The tests should check two things. A base URL containing `%` must pass through unchanged with the query appended. Building the second URL without a token must succeed and give an empty token value.